Key dispatch to registered window key handlers should go through the workspace's window collection instead of a dispatch method on the workspace singleton itself. A handled key must still report success, and dispatch must not mark the event as consumed, so callers can decide what to do with it. Unhandled keys, and keys arriving after their handler is removed, should report failure.

Right now the test registers a navigation key handler on Workspace.getInstance() and calls dispatchKey on that instance. It expects true for VK_LEFT, false for VK_A, and false for VK_LEFT once removeKeyHandler has run. I want dispatch to sit on the window collection that a static Workspace.windows() returns, as dispatch(KeyEvent). Handler registration stays on the instance through addKeyHandler and removeKeyHandler. So dispatch has to see the same handler set the instance holds. Probably it should delegate to it rather than keep a second copy, or removal would stop affecting dispatch.

Dispatch should report whether some handler took the key but leave consume() to the caller, so the event is not consumed. The test should keep the handled, unhandled and after-removal cases. It should also hold the VK_LEFT event in a variable and assert isConsumed() is still false after a successful dispatch. Other callers of dispatchKey probably need moving to the new entry point, and I still need to find them.